The public warranty models use property names that go against Kotlin conventions. Boolean flags such as the Protect Plus availability and warranty-upgrade eligibility flags lack an "is" prefix, and the fields of a warranty layer repeat the word "warranty" in their names. Consumers of the SDK see these names directly, so they should read idiomatically. Values parsed from the backend must stay the same.

The repository maps API responses into public models. For the extended-warranty result it passes the response's protectPlusAvailable into a boolean flag. For licenses it builds each WarrantyLayer with warrantyType and warrantyStatus, and it passes warrantyUpgradeEligible through to the license. The type and status lookups sit inside with(WarrantyLayer) blocks. Those blocks only run a when over identifier strings and do not appear to use anything from WarrantyLayer's companion. Booleans should take the "is" form: isProtectPlusAvailable and isWarrantyUpgradeEligible. The layer fields become type and status, because the prefix is redundant inside a class already named WarrantyLayer. I change the lookup blocks to plain run blocks. That keeps them as scoped expressions without pulling in a receiver they don't need, which probably matters if the companion changes or goes away.

The model classes are renamed alongside this, and the response DTO field read for upgrade eligibility is renamed too. That DTO property is deserialized from JSON, so I need to check its serialized name. The wire key must still match what the backend sends, otherwise the flag silently falls back to a default. The same check applies to any other renamed property that is parsed rather than built. Unknown warrantyType identifiers must still map to Unknown, and unrecognised statuses must still map to null. Tests should parse a sample license response and assert the renamed fields carry the expected type, status, and eligibility values. They should also confirm that Protect Plus availability survives the mapping.